The SQLCipher database helper has several data-handling problems. Reading an INTEGER column through the cursor-to-values path truncates anything beyond 32 bits, so 4294967297 comes back as 1. Binding an integer parameter rejects values outside the int range, even though SQLite stores 64-bit integers. Binary blobs passed as byte arrays get stringified instead of stored as raw bytes. Compiled statements are never closed after executing, so they leak. And a truncated native library copy from an earlier run is silently reused. The aim is correct 64-bit integers, raw blob bytes, no statement leaks, and a reliable library copy.

Today `copyData` skips the copy whenever the destination file exists. Its own comment admits that a truncated earlier copy stays in place. That means a partial write from an interrupted first launch breaks every later `System.load`. The cheapest useful check is to compare the destination length with the source length and recopy when they differ. A checksum would also catch corruption of the same size, but it costs a full read on every start. A size mismatch is the realistic failure mode for an interrupted copy. The only condition I'm changing is whether the copy is skipped, so the rest of the copy path stays as it is. I should still check that the existing output stream overwrites the file rather than appending to it.

In the cursor conversion, `FIELD_TYPE_INTEGER` calls `cursor.getInt`, and the comment already says that truncates. Switching to `getLong` fixes the value. But callers may cast what they get back to Integer, so putting a Long unconditionally could break them. I'll read a long and narrow it: when `longValue == (int) longValue` I put an Integer, otherwise a Long. Existing small-value behaviour stays identical, and only values that used to be wrong change type. Callers that need large values must accept Long. I should probably look at how consumers read these values, for example a bridge layer that converts them, since it may need to handle Long.

On the binding side, the `SQLINT` case parses through `Integer.valueOf` and feeds the result into `bindLong`. That is an artificial limit, so `Long.valueOf` is the direct fix. Non-integer strings and values beyond the long range still throw `NumberFormatException`, as before. That failure lands in the existing catch that calls `performRollbackOperation`, and I'll keep it.

For `SQLBLOB`, the value is always turned into a String and then into bytes in the default charset. For a real `byte[]`, that produces something like "[B@..." rather than the data. I'll pass a `byte[]` straight to `bindBlob` and keep the string fallback for everything else, so callers that send strings see no change. Whether byte arrays can actually reach this point depends on how callers build `mValuesWithType`, and I still need to look at that.

The `SQLiteStatement` returned by `compileAndBindSQLiteStatement` is never closed in either the execute path or the insert path. Wrapping `execute` and `executeInsert` in try/finally with `close` releases the native statement even when execution throws. The exception still propagates to the outer catch, so rollback handling is unchanged. In the insert path, `rowID` keeps its -1 default when there are no values, because the statement is only created when `mValuesWithType` is non-null.

Tests should pin down the following. A round trip of 4294967297 reads back as a Long with that exact value. A value such as 42 still comes back as an Integer. Binding "3000000000" as SQLINT succeeds and is stored intact. Binding a `byte[]` as SQLBLOB stores those exact bytes, while a string blob still stores its default-charset bytes. Binding a non-numeric SQLINT still triggers rollback. For the library copy, a test can pre-create a shorter destination file and check that it is replaced with one matching the source length.